The device scan screen relies on bare numbers. The tap handler compares connection state against 0 and 2, and the background scan sleeps a hard-coded 2000 ms even though a scan period is defined elsewhere in the class. Readers have to guess what the values mean, and the scan length can drift from its setting. The behaviour should stay the same, but the code should say what it means.

Today the item-tap handler in DevScanActivity calls bluetoothLeService.getDevState(device) and branches on literal values. On 0 it turns off reconnect on wFw, disconnects everything, then connects to the tapped device. On 2 it only disconnects everything. Any other value does nothing. These numbers appear to be the Android BluetoothProfile connection states, so I'll compare against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED and import BluetoothProfile. The framework defines those constants as 0 and 2, so the branches keep their behaviour. I'm not inventing local constants because the platform already names these values, and BleDevicesAdapter is getting the same treatment for states 2 and 1. I should still check that getDevState really returns profile states and not some private encoding. Otherwise the new names would mislead readers.

The background task's doInBackground starts the scan and sleeps 2000 ms before onPostExecute stops it. The comment claims this matches SCAN_PERIOD, which only holds as long as nobody edits SCAN_PERIOD. I'll sleep on SCAN_PERIOD directly and reword the comment so it doesn't pin a number. Thread.sleep takes a long, so SCAN_PERIOD should be numeric; I'll confirm its type. A test should show that a tap on a disconnected device connects it, a tap on a connected one only disconnects, and a scan lasts SCAN_PERIOD.